The "my exhibition" video list misbehaves in several ways. Pulling up for more items while the cached list is still fresh just returns the first page again, so rows repeat. Without network, pull-up still claims a new page. Tapping a row can open the wrong video, or fail, for rows loaded by pull-up, because the header row is not allowed for. If the initial load throws, the progress dialog never goes away. Paging should fetch real later pages, offline paging should stay put, taps should open the row touched, and a failed load should clear the dialog.

Right now `fetchChannels` asks only whether the cache is expired. While the cache is fresh, every page number, including later pages from pull-up, gets the one cached reply, and that reply is whichever page was last fetched. When the cache has expired, whatever page is fetched is written into the single cache entry, so a page 2 reply can later be served as page 1. Offline, every page also reads that cache. The pull-up task then adds the returned rows to `adapter` from the executor thread, and the adapter's rows sit behind a ListView, so they should only change on the main thread. Finally, `onItemClick` indexes `channels` with the raw position. That position counts the list's header rows, and by the old comment's own admission it does not cover rows added by pull-up. Both lead to wrong rows or an out-of-range read.

The cache is really a page 1 cache, so I will treat it that way. Any page other than 1 always goes to the network, and only a page 1 reply is written to `mineExhibitionCache`. Page 1 still comes from the cache while it is fresh. I considered keying the cache per page, but a single key is what `CacheKeys` offers here, and stale later pages are of little value. Offline, a later page returns right away without reading the cache. It also decrements `page`, so the next online pull-up asks for the same page again instead of skipping one. The method returns `fetchedChannels` in that branch. That should be the empty list for this call, as intended, but I still need to confirm it is reset before this point and not carrying a previous page's rows.

For the pull-up task, I will use the return value of `fetchChannels` in a final local and add the rows inside `runOnUiThread`. The `refreshHandler` message stays as it is. The message is posted after the UI runnable is queued, so it should probably run after the rows land.

For clicks, I will subtract `listView.getRefreshableView().getHeaderViewsCount()` and read from `adapter.getItem`, since the adapter is what the list actually displays. I will return early when the adapter is null or the index falls outside `adapter.getCount()`, which covers taps on the header or footer. In the initial load's catch block, I will post to the UI thread to call `getThumbBytes` and dismiss and cancel `progressDialog`, so the user is not stuck behind a spinner. That means `getThumbBytes` must not depend on the adapter already existing. It will now build a fresh `RealTimeListAdapter2` from `context10` and `channels` each time before `setAdapter`, which also keeps a full reload from piling onto old rows.

Tests should pin down these cases:
- Page 1 with a fresh cache reads the cache and makes no request.
- Page 2 with a fresh cache does request and leaves the cache holding the page 1 reply.
- Offline page 2 returns no rows and leaves `page` where it was before the call.
- With one header row, a tap on the first item opens the first channel, and a tap on a pull-up row opens that row.
- A tap on the header does nothing.
- An exception during the first load dismisses the dialog.